The string-storing coroutine helper is hard to read and maintain. It refers to its collaborators through short, unclear class and method names: a preferences holder, a value store, a stored value and an error helper. Its constructor parameters are just called str, str2 and so on. Someone tracing how a string reaches SharedPreferences, or why a storage error is raised, cannot tell what anything is. I want the helper and the small classes it depends on to have descriptive names, with behaviour left exactly as it is. The existing tests should still pass after updating the names they use.

This class folds three suspend lambdas into one, chosen by `branch`. Branch 0 takes a holder, a key and a value, and commits `putString(key, value)` on the holder's SharedPreferences. It returns the Boolean from `commit()`. Branch 1 takes the same pieces in a different order and runs a guard on `this.key`. If the guard passes, it commits with `arg` as the preference key and `key` as the value. Otherwise it calls an error routine with a "StorageError: ..." message and yields null. Branch 2 takes the stored object as `arg`. `create` copies the incoming `obj` into `receiver`, and `invokeSuspend` puts the value into that receiver under `key`. None of this is wrong. The problem is that every collaborator is named `tn`, `lr`, `hu` or `ub`, and their methods are named `a()`, `d()` and `g()`. The constructor parameters are `str`, `str2` and `tnVar`, so the code says nothing about intent.

The fix is a rename, not a redesign. The holder class gets a name that says it holds preferences, and its accessor gets a getter-style name. The map-backed store gets a store name and a `put(value, key)` method. The empty value class gets a name that matches its role. The error routine becomes a small helper with a `fail` method that throws IllegalStateException, which is what the existing test already expects from branch 1. I could also split the three branches into separate classes. The code hints at that, since the three constructors and the `switch` in `invoke`, `create` and `invokeSuspend` are clearly separate lambdas. I'm not doing it, because callers construct this class directly with three overloads, and splitting it would change every call site. The field names `key`, `arg` and `receiver` stay as they are for the same reason.

Branch 1 needs the most care. There the field called `key` holds the stored value and `arg` holds the preference key. So the constructor parameters should be named `value` and `key` by what they mean, even though `value` lands in `this.key` and `key` lands in `this.arg`. The field assignments stay exactly as they are. Only the parameter names change. The test call with "v2", store, "k2" reads correctly under this naming.

While I'm here, I'll drop the `int i = this.branch` temporaries and the shared `boolCommit` local, and return directly from each case. In branch 1's else arm, a `return null` still has to follow the `fail` call. The helper is declared void, so the compiler can't tell it never returns. I'm leaving the guard in branch 1 exactly as written, including the `startsWith("")` checks. Those checks look odd and deserve their own look. It's a separate question from naming, and changing them here would mix a behaviour change into a rename.

Everything that references the old class names has to move with them. That means the test, which builds the holder, store and value directly, and probably any other code that calls `a()`, `d()` or `g()` on these classes. I'll search the project for remaining uses before calling this done. The holder keeps its public `prefs` field, so direct field access still compiles.

The existing test already covers the important cases, and it should pass unchanged apart from the names. Branch 0 should return true and leave "v" under "k" in preferences. Branch 1 should throw IllegalStateException with a message starting "StorageError". Branch 2, invoked with a store as the receiver, should return `Unit.INSTANCE` and leave the same value object under "h". Passing with only the renames shows the refactor changed no behaviour.